The generated-style binding classes for our fragments, including the home screen binding, find their child views through a small project-local helper rather than the view binding library's own lookup. Worse, the helper exists in two packages with two different method names, and at least one binding refers to view IDs through something other than the normal `R.id` class. Each binding class behaves slightly differently, and all of them have to be kept in step with a helper only we maintain. Every binding class should use the standard library lookup and the standard `R.id` IDs, so they are uniform and easy to regenerate.

Right now the home binding's bind method walks every required view inside a labeled `missingId` block. It sets `id` to the current resource ID and calls `ChildViewFinder.findChildViewById(rootView, id)`, which is imported from `viewutil`. It casts the result to the expected widget type and breaks out of the block on null. The root itself is never looked up. It is simply cast to `DrawerLayout`. So the block only reaches its end with a full set of views: the background text, header scroll view, toolbar, main linear layout, header title image, `linearLayout` constraint layout, the seven menu radio buttons and their group, the navigation drawer, the progress views, the refresh layout, the two toolbar buttons and the web view.

The problem is that the lookup helper is ours, and it isn't even consistent. Some bindings import `viewutil.ChildViewFinder` and call `findChildViewById`. Others import `views.ChildViewFinder` and call `findChildView`. The configuration binding also uses `R.ViewId` where every other binding uses `R.id`. Keeping two nearly identical helpers alive just so these classes compile is pointless. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is exactly what these classes are modelled on.

I could instead merge the two custom helpers into one, or replace the calls with plain `rootView.findViewById`. Merging keeps code we don't need. `findViewById` has subtly different semantics: it also matches the root view itself. The library call walks the root's children and returns null when the root is not a ViewGroup. That fits how these bindings are built, where the root is handled separately by a cast and only descendants are looked up. So I'll switch every call site and import to the library method. For the few files that used `findChildView`, that also means a method rename, and `R.ViewId` becomes `R.id`. The structure of each bind method stays as it is, including the `missingId` label, the per-view null checks and the root casts.

The edge case to watch is whether the old helpers ever did something the library call doesn't. For example, one might have included the root in its search, or treated a non-ViewGroup root differently. I probably expect they were copies of the library logic, but I still need to read both before relying on that. If one did match the root, a binding whose root carries one of the looked-up IDs would now fail. The null-on-missing contract is what the `break missingId` path depends on, and the library keeps it.

Beyond the files themselves, the viewbinding artifact has to be on the compile classpath for the module. That is either through enabling view binding or through an explicit dependency, and the build configuration still needs a look. Once nothing imports them, both `ChildViewFinder` classes can probably be deleted, but I'll search the project for other users first. The same edit applies to the other binding classes: news detail, navigation web view, notifications, purchase management, collection view, configuration and whatever else still imports either helper.

A test should inflate the home layout and confirm bind returns with every field non-null and the root typed as `DrawerLayout`. A second test should feed bind a root missing one required child and check that it throws with that view's ID in the message. A similar pair for one of the bindings that used the other helper would pin down that the rename didn't change behavior.